GameScreen carries dead and duplicated work. After the database update is queued, it casts the completion's result into a local that nothing reads. The aim-line drawing builds two identical copies of the ball's direction, normalizes and scales each one, then takes x from one and y from the other. This makes the code harder to read and wastes allocations each frame. The wanted outcome is the same behaviour and output without the redundancy.

In the write path, after `reference.a.q(...)` is queued with the write, completion and child map, the code casts `completion.a` to `c.c.b.b.m.h` and stores it in `task`, and `task` is never used afterward. I'll drop that statement. The cast could in principle throw if `completion.a` were of another type, so I'd still want to check whether anything relies on that. Nothing after it in that block reads `task`, so removing it should not change what gets written. The same cleanup of throwaway locals and discarded copies is happening in other classes too, such as GameBoard and the listeners, so this fits that pass.

The aim line is the bigger waste. `aimX` and `aimY` are each a fresh Vector2 copy of `ball.direction`, normalized with `i()` and scaled with `m(screenWidth / 6.0f)`. Because both go through the same steps from the same input, their components match. So one vector, `aim`, can provide both `aim.m` and `aim.n` for the end point passed to `shapeRenderer.t`. The start point and the colour calls around it stay the same. I'm keeping the copy instead of normalizing `ball.direction` in place, because that would change the ball's state. A test or visual check should confirm that the line's end point is still the position plus the normalized direction times a sixth of the screen width, and that the line is the same when the direction vector is zero.